During code export, a Hibernate property whose SQL type count differs from its column name count is logged and given no column. Its values still end up in each exported row, so rows are wider than the column list. The export is then broken. Such properties should be dropped entirely so that rows and columns stay aligned.

In the loop over property indices, when `sqlTypes.length != columNames.length`, the code logs an error and moves on with `continue`. The property gets no column, but it stays in `propertyNames`, `propertyTypes`, `propertyInsertability` and `propertyUpdateability`. `addRow` probably walks those same lists, so it still writes values for the skipped property. Every row then has more values than there are columns, and values after that point likely land in the wrong columns.

The fix is to remove index `i` from all four parallel lists on a mismatch. They must stay in step, since later code indexes them together. After removing, `i` has to be decremented so the `continue` does not skip the element that shifts into slot `i`. This depends on the loop bound reading the list's size each time rather than a cached length, which I still need to check. A test should export an entity that has one mismatched property next to normal ones. It should check that the column count equals the value count in each row, and that a second mismatched property placed right after the first is also dropped.